The coroutine job classes in the chat jobs package have names that do not match what they do. The job launched when a user submits a custom prompt from the edit-text dialog is called a "sync" job, and this makes the code hard to follow. The job names should say what each job does.

In the edit-text handler, the prompt branch closes the dialog by setting the state to false. It then launches SyncCustomJob on the view model scope with the view model and the prompt string. That job runs the user's custom prompt, so "sync" does not describe it. The same kind of mismatch shows up next door. ChatViewModelAction2 launches ClearConversationJob with a fallbackKey, which really retries with another model. It also launches RefreshConversationJob, which regenerates the reply. I am renaming these together as CustomPromptJob, RetryWithModelJob and RegenerateReplyJob.

This is purely a rename. The constructor arguments stay the same, and so do the launch parameters, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The order of setting the state before launching does not change either. The job classes themselves need renaming, and every import and call site must follow. I still need to search the project for other uses of the old names, including any reflection or string references. A build should be enough to catch any missed import or call site. There is no change in behaviour for a test to pin down.